The 3D-attribute element class still sits on the older document element base, with its own names for the read, reset and setup hooks. Sibling element classes are moving to the common element base, and this one has to move with them. Otherwise it stops compiling or falls outside the shared parse and write flow. Reading and writing of its dr3d attributes should behave exactly as before.

Shape3D currently extends DocumentElement. It overrides readContent, which records the element's local name, reads attributes and loops until the closing tag. It also overrides resetDefaults, which only sets zIndex to UNSET_Z_INDEX, plus two empty hooks, initHandlers and initChildren. Attribute dispatch looks up getQualifiedName(reader) in ATTRIBUTE_NAMES and skips xmlns declarations. The sibling classes (DrawFrame, DrawApplet, CustomShow, SlideTransition, TabStop2) are being moved to ElementBase2, whose hooks are readElement, reset, initCallbacks and finish, with getAttributeName for the qualified attribute name. Shape3D has to follow the same move. Every hook here carries @Override, so leaving the old names would probably just fail to compile against the new base.

The mapping is mechanical, but one step needs care. The old initChildren does not map to a single new hook everywhere. DrawFrame's version, which creates the frame child, becomes finish. CustomShow's and SlideTransition's versions become initCallbacks. For Shape3D I keep the documented roles: "assigns methods to delegates" goes to initCallbacks and "create child instances" goes to finish. Both are empty, so nothing moves between them. The bodies stay as they are. The zIndex sentinel must still be applied in reset so that writeElement keeps omitting an unset z-index. A test should round-trip a dr3d element: recognised attributes such as center are read and written back, xmlns declarations are ignored, and an absent z-index is not emitted. It is also worth checking how ElementBase2 orders reset before readElement, since the default depends on that order.